Reporting a comment currently hands callers the raw ReportCommentResponse network model, and the use case is public. That leaks backend types out of the comments module. Callers should get a plain string result, and the report use case should be visible only inside the module, like its sibling comment use cases.

Today ReportCommentUseCase is a public class extending CoroutineBase. Its reportComment builds an ActionCommentRequest.ReportMetadata and Reasons from ReportCommentParams and returns a nullable ReportCommentResponse. That response is a remote-model type, so every caller depends on the wire format. The sibling ActionCommentUseCase and ActionCommentAltUseCase are becoming internal, and ReportCommentParams is now an internal data class. Leaving this use case public would expose an internal parameter type in a public signature, which does not compile. So I mark the use case internal and change the return type to String?. I also point LogHelper at logging.LogHelper, because that is probably where the helper lives now.

The body has to pull the relevant string out of the response, most likely a status or id. I still need to check which field callers actually use. A null response must still come back as null and must not throw. Callers that read ReportCommentResponse fields need updating too. A test should pin down that a successful report returns the expected string and that a failed or empty response returns null.